In the report wizard's common data grid, deleting a column scrambles the grid. The columns that remain lose their usual names, their typed values no longer line up with them, and the saved columns and rows on the data set element do not match what is on screen. After a delete, the remaining columns should keep their values and be saved correctly. A column added afterwards should be named like the others and start empty.

Today the delete-column handler calls `dataSet.deleteColumn(selectionIndex)` and then renames every remaining column, from index 0 up, to a bare number such as "0" or "1" for both field name and header. The grid's columns are otherwise named "FeildName1".."FeildNameN" by position. Each DataRecord stores its values by field name, so after this renaming the records no longer match any column. Values appear lost or shifted, and a column added later clashes with the naming. The handler also updates the columns property but leaves the element's rows alone.

I'll keep the position-based naming and only touch the columns after the deleted one. For each index i from `selectionIndex` to `tableColumnCount - 2`, I rename the column to FeildName(i+1). In every record I copy the value from FeildName(i+2) into FeildName(i+1), then null out the last old name, FeildName(tableColumnCount). If the deleted column is the last one, the loop does nothing and only that clearing happens. Columns before the selection stay as they are. After `updateColumnsProperty()` I also need to call the rows sync so the element's rows match.

A test should fill a grid with headers a,b,c and values 1,2,3, then delete the first column. It should expect columns "b,c" and rows [[2,3]]. Adding a column and a row afterwards should give "b,c,FeildName3" with empty cells.